In the AdminChatScreens master profile editor, opening the dialog for deleting a profile image crashes: its title slot throws UnsupportedOperationException when composed. The dialog should render its title and working "Удалить"/"Отмена" buttons so masters can delete images.

Today `ProfileDialogSlots.titleSlot` is a `ComposableBlock` whose lambda only throws UnsupportedOperationException. Any screen that composes the slot fails. The slot actually belongs to the editor's delete dialog, so I am rewriting the class doc to say so. I am keeping the field name `titleSlot` because callers refer to it. For its content I am reusing `MessageContent` with kind 1, which produces the delete-image text. I prefer this to writing a new lambda with a literal string, because that would duplicate text the existing content already holds. I still need to confirm that `MessageContent` fits the `Function2` shape that `ComposableBlock` expects.

A title alone is not enough, because the dialog's buttons also throw. `StateAction` kind 8 needs to render "Отмена" and clear `dialogState`. Other kinds should keep throwing. `ProfileConfirmAction` needs to render "Удалить". Its confirm action should clear the dialog state in `captured[4]` and launch `ProfileEditorTasksKt.deleteProfileImage` on the captured scope. `TextContent`'s `(composer, changed)` call should delegate to `ScreenContent2`.

Tests should check three things:
- Composing `titleSlot` no longer throws.
- Confirm closes the dialog and starts the delete.
- Dismiss only closes the dialog.